Logger calls across the app are cluttered with leftover noise: `com.orhanobut.logger.f.e(...)` gets an empty `new Object[0]` argument, and `f.d(...)` gets a redundant `(Object)` cast. These should read like ordinary single-argument log calls so the code is easier to read and maintain, with no change to what gets logged.

In the `WebJsBridge` callback, `handleFuTouResponse` logs the serialized `nameValue` with `f.e(jsonString, new Object[0])`. The `error` handler logs `t.toString()` the same way. The empty array fills the varargs slot of the logger's error method. It adds nothing, because Java already passes an empty array when no extra arguments are given. The `f.d((Object) ...)` casts elsewhere are the same kind of noise. Dropping the extra argument keeps every message string and every control-flow path as it is. The "yes" check still opens `PDlogScheduleActivity`, and the error path still starts it too.

The same cleanup runs across several other activities. I want them consistent, so nothing is left half-converted. I still need to check that `f.e` is declared with a varargs parameter, so the one-argument form calls the same overload. If it only had a two-parameter form, this would fail to compile. A compile check is enough here. No test changes, because the logged output is identical.